In the daily sport list, the dividers between entries in each day's inner list grow as the list scrolls. Some rows end up with doubled or tripled spacing, and others have none. Each inner list should show exactly one divider decoration however its views get recycled.

Right now the bind code sets a new LinearLayoutManager on the inner RecyclerView. It adds a DividerItemDecoration only when `decoratedPositions` doesn't yet contain the adapter position. That guard is keyed by the wrong thing. Decorations build up on the view, not on the position. A recycled inner RecyclerView bound to a new position gets a second divider even though it already has one. A fresh view bound to a position that was seen before gets no divider at all. Either way, spacing drifts while scrolling.

The fix is to track the decoration on the view itself. I check a view tag under `R.id.recycler` and set it to TRUE once the decoration is added. I use a keyed tag rather than the plain tag so it doesn't clash with any other tag use. I'm leaving `decoratedPositions.add` in place, since the field may be read elsewhere, which still needs a look. A test should bind several positions through one recycled holder and check that the inner view's item decoration count stays at one.